Running the start class with `mvn -q test -Dtest=StartApp` on a fresh data directory leaves the app on its first-run guide, not the main screen. The printed texts and target/screen.png then show the guide, and the -Dtab option clicks nothing useful. The start should get past the guide the way a person would, so that it ends on the main screen.

Right now StartApp calls host.launch() and then host.settle(6000), so it only waits for the launcher activity to move on. When the app decides this is a first run, it stops on NewHandLeadActivity, and nothing pages through it. The later tab click by view id therefore misses, and the texts and screenshot show the guide. I don't want to copy the paging steps into StartApp, because the main-screen tests need the same walk. So AppHost gets a start() method: it launches, settles, and if the current activity is the guide it sets the ViewPager to its last item and clicks new_hand_update_info. StartApp then just calls host.start(), and its doc comment says the guide is left by the button on its last page.

Edge case: on a second start there is no guide, so start() has to fall through to the main screen without touching a pager. The tests should check both paths: a first start that goes through the guide into MainGroupActivity with HomeActivity shown, and a second start that goes straight to MainGroupActivity.